When a Quran para is opened from the para list, the code that launches the reader builds a `Bundle` that is never filled or passed, in both the freshly-unzipped path and the already-extracted path. This dead object clutters the launch logic and should go, with the reader opening exactly as before.

In ReadQuranActivity, the click handler for a para either unzips the downloaded file into the target directory and opens the reader only when `Utilities.unzip(file, dir)` succeeds, or, in the outer else branch, goes straight to the reader. Both branches create an Intent for QuranReaderActivity, declare a local `Bundle bundle = new Bundle()`, and then set "directoryPath", "paraurd" and "paraid" directly on the intent with putExtra. The bundle is never written to or attached, so it has no effect beyond an unused-variable warning.

I'll delete the unused bundle in both branches rather than move the extras into it and call putExtras. Moving them would be more churn for the same result, and the reader probably reads them by key from the intent anyway. What the reader receives stays the same, so there is nothing new to test. A quick check that opening a para still shows the right page in both branches is enough. The stray `file.exists()` call, whose result is ignored, deserves a look too, but it sits outside this cleanup.